Taps on the floating ball are hit-tested using the ball view's size getters named `getSmallSize` for width and `getLargeSize` for height. Those names say nothing about which axis each one means, so the checks are hard to read and easy to get wrong. The touch handling should clearly test the ball's own width and height, so that tapping and dragging the ball stays reliable.

In `OverlayBallLayer`, two places decide whether a touch falls on the ball. One is the press handler that sets `isTouching`. The other is the tap handler that calls `AdStateStore.Companion.reset()`, and otherwise falls through to the `redPocketWindow.isTouchInside` check. Both use the same inclusive box: x from `getBallX()` to `getBallX()` plus `getSmallSize()`, and y from `getBallY()` to `getBallY()` plus `getLargeSize()`. "Small" and "large" give no hint of the axis, and `BallView3` wraps them in equally misleading names, `getBallCount` and `getBallRadius`.

I'm renaming the accessors to `getBallWidth` and `getBallHeight` across the ball view and `BallView3`, and switching both hit tests in this class to use them. The comparisons and their inclusive bounds stay as they are. I'll keep the geometry here rather than moving it into a helper like the one `redPocketWindow` has, because the goal is clear naming, not restructuring. I still need to confirm that the renamed accessors return the same values the old ones did, and search for any other callers of the old names. A test should touch points at and just outside each edge of the box and check that both handlers agree.